The snapshot list screen reached from the device page has no test. Nothing checks that a photo and a video captured on the device show up under today's date, that tapping a photo opens the preview, or that edit mode lets a user select a snapshot and delete it after confirming. This is a core user flow, and a regression in grouping, preview or delete would go unnoticed. The wanted outcome is an end-to-end test for the whole flow, with the fake device backend extended as needed so that captures and deletions behave like the real service.

The existing device-activity tests drive real repository calls against a fake device server and then check what reached it, for example the cmdType and data of the first command for an IMEI. The snapshot list page has no such coverage. I want the snapshots to come from the same path a user takes: DataRepository's imageCaptrue("0") and videoCaptrue("10") against a registered vehicle, not records seeded straight into a list. Then the test proves that captures are actually listed. The fake backend probably does not yet remember captures, serve them to the snapshot-list request, or honour deletion, so that part of the work is in other files and still needs a look.

The screen hosts its list in a fragment, so I read the RecyclerView from the first fragment in the support fragment manager. Loading is asynchronous, so I wait for three adapter entries: a day header plus two items. Row 0 is the header, and its tv_date must equal today's date in the yyyy年MM月dd日 format. One edge case is a run that crosses midnight, which I accept. I don't want to fix the order of the photo and the video within a day, so the test picks the photo as whichever of rows 1 and 2 has iv_play GONE, and requires the other row to show it.

Tapping the photo must start PhotoPreviewActivity. Tapping the title bar's right action must reveal fl_delete. Tapping the photo again must mark iv_selected as selected rather than open the preview. Pressing delete shows a confirm dialog, which I find by the tag "1" and confirm through tv_dialog_confirm. After that I wait for the adapter to shrink to two entries. Row 1 must then be the surviving video, with iv_play visible, which shows that the right item was removed and the header stayed.